Our list adapters repeat redundant explicit casts on `helper.getView(...)` results, plus the `android.widget.ImageView` imports that exist only for those casts. This adds noise and lint warnings. I want that cleaned up in the invoice adapter and its siblings, with no change in what the rows display.

In `InvoiceAdapter.convert`, the cover image is loaded with `GlideUtils.loadImage(getContext(), item.getString("cover"), (ImageView) helper.getView(R.id.iv_product))`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic over the returned view type, so the target type can be inferred from the parameter of `loadImage`. The cast then adds nothing, and dropping it lets the import go too. The row's text setters stay as they are.

Before relying on inference, I need to check that `GlideUtils.loadImage` has no overload that would make the call ambiguous without the cast. For that same reason I keep the cast where the target is Glide's overloaded `into(...)`. I apply the same cleanup to the other adapters that use this pattern. Nothing at runtime should change, so the check is that the project compiles cleanly and the invoice rows still show their cover images.